GraphicsManager and GraphicsItemManager have piled up several names for the same thing: three or more getters for the selected grid image, duplicate container getters, and parallel names for "single image / background mode", position mode, the text item and the logo item. The image edit presenter calls a mix of them, so a reader cannot tell which names are canonical, and cleaning up the manager keeps breaking callers. I want the presenter to use one consistent set of manager and item calls, with the scale-type toggles, double tap, ratio and text-adding behaviour left exactly as they are.

Right now the presenter reaches the selected grid image through GraphicsManager.getSelectedImageItem. In the manager that is only a pass-through to getSelectedItem, one of about seven such wrappers (getCurrentGraphicItem, getGridItem, getMainItem and others), alongside extra names for the item list, the container and the item count. The same pattern runs through the rest of the presenter. It asks isSingleImageLayout where BasePresenter2 and BaseAttachFragment now ask isBackgroundMode. It reads getScaleType on GridImageItem, getTextItem, isWaterMarkItem and getCanvasRatio from GraphicsManager, and selectItem on GraphicsItemManager. The wrappers are being dropped from GraphicsManager, and GraphicsManager.selectItem itself now delegates to setSelectedItem on the item manager. This file has to move to the surviving names or it stops compiling.

The cause is plain duplication, not a logic fault. The fix is to point every call at one name per concept: getSelectedItem for the selected grid image, isBackgroundMode for the single-image check, getPositionMode for reading the item's mode, getSelectedTextItem, isLogoItem, getRatio, and setSelectedItem when the new text item is added. I could keep the old names as deprecated forwards so callers migrate slowly. But that is exactly what produced the pile of aliases, and the manager is already being stripped, so I switch the callers outright. I leave gridItem.setScaleType alone. Only the read side moves to getPositionMode, and before relying on that I want to confirm the two read and write the same field.

Equivalence needs checking. getSelectedImageItem is a straight alias, so that swap is safe. For isSingleImageLayout against isBackgroundMode, getScaleType against getPositionMode, getTextItem against getSelectedTextItem, isWaterMarkItem against isLogoItem, getCanvasRatio against getRatio, and selectItem against setSelectedItem, I have to open each pair and make sure they return the same thing. The two-argument getRatio is the one I trust least. BasePresenter2 now calls getRatio with getPositionMode, while I pass the boolean from isBackgroundMode, so it is probably overloaded and I need to be sure the boolean form matches the old getCanvasRatio. The no-op isBackgroundMode call inside the click handler's edit-mode check stays a no-op.

The control flow I keep intact has a few subtle spots. In case 16, fit-background mode still counts as being on type 7. The double tap and btn_inside keep their rule: an auto-scaled item goes to 1 in background mode and to 2 otherwise, and a fixed item toggles between 1 and 2. In the ratio code, gridItem is assigned inside the short-circuit condition, so it only holds a value when isBackgroundMode and isFreeMode both pass. A null selection still returns early in case 16 and is skipped on double tap. The comments that say "single-image layout" still describe what isBackgroundMode checks, so they can stay.

Beyond this file, every other caller of the removed wrappers has to move too. BasePresenter2 and BaseAttachFragment are already converting, including getGridContainerItem becoming getGridContainer on the item manager. I should search the project for any remaining use of getSelectedImageItem, isSingleImageLayout, getCanvasRatio, isWaterMarkItem, getTextItem and GraphicsItemManager.selectItem before calling this finished.

Tests should pin down behaviour, not names. Case 16 should apply 1 and show 7 when the item is on 7 or in fit-background mode. A double tap on an auto-scaled item should pick 1 in background mode and 2 otherwise, and a fixed item should flip between 1 and 2. btn_inside should follow the same rule. A locked single image in free mode should use its own image ratio. Leaving a text item whose text is invalid should remove it. Adding text should leave the new item selected.